When a user's Twitter sign-in is restored from saved credentials, asking for their followers shows the "not logged in" message even though login succeeded. After a fresh sign-in, the follower list is also broken: pages are fetched wrongly, later pages are missed or the same first page repeats, and asking twice piles up duplicates. The follower list should work after either kind of login and return each follower exactly once, across all pages, on every request.

Today `userID` is set only in `gotOAuthAccessToken`. When the stored keys are verified and `verifiedCredentials` sees a positive user id, it reports the login but leaves `userID` at 0. `getTwitterFollowerList` then takes its `userID > 0` guard's else branch and shows the toast. The fix is to assign `user.getId()` in that branch too, and to correct the comment that says the field is only set on the token path. Paging in `gotFollowersList` is also wrong. It declares a local `i = 1` on every callback and passes that as the cursor, so it keeps asking for cursor 1 instead of the real next page. Collection only ends when a page comes back empty. The API already gives `hasNext()` and `getNextCursor()` on the pageable list, so I will use those rather than tracking a counter. I append each page, request the next cursor while one exists, and otherwise hand over `followersList`. Because the list is a field that is never reset, a second request would add to the first. So `getTwitterFollowerList` clears it before asking for cursor -1.

A test should restore a login from stored keys and use an account whose followers span two pages (25 in the seed). It should request the list twice and expect the size 25 both times, which pins down the restored `userID`, full paging and no duplicates.